The emoji picker highlights the wrong category in two cases. When the list is scrolled so a category header sits exactly at the reported position, the tab for the previous category is selected instead of the one whose header is there. And after typing a search that matches nothing, the picker keeps showing the earlier list, but category selection and scrolling then act on positions that no longer match it. The highlighted category should always match the list the user is actually looking at.

Two separate faults feed the same symptom. In `selectCategoryForPosition`, the loop finds the first entry in `categoryPositions` that is at or after the position and selects the index before it. With positions [0, 6, 20], position 6 lands on the second header but selects 0, because 6 is "at" the position. The comparison should be strictly greater: the selected category is the one before the first header after the position. Then position 6 selects 1, position 10 still selects 1, and position 0 still selects 0 because the first header after it is the second one. A position past the last header falls through the loop as before, and an empty list still ends at -1 per the existing comment. I'll update that comment so its example matches the new rule.

The second fault is in the search collector. `buildEmojiList` always clears and refills `categoryPositions`, but the new items are only published to `viewItemsState` and `categoriesState` in one branch. Otherwise, which is probably the empty-result case, the screen keeps the old list while the positions describe a list that was never shown. I'll take a copy of `categoryPositions` before the build and put it back in the branch that does not publish. I could instead make `buildEmojiList` write into a separate list and commit only on success, but it also fills positions for the initial build. A snapshot and restore leaves that shared path alone. I'll update the comment that says positions always match the most recent build.

Tests should pin the header-exact case (position 6 gives 1), keep positions 0 and 10 as they are, and check that a no-match query leaves `categoryPositions` equal to its prior value.